The smart-home host tests need to drive the QR scanner the same way the smart-lock tests already do. A new test registers an indoor host by scanning its code. The scanner test helper is package-private to the smartlock tests, so the smart-home test package cannot reach it.

QrScan is a package-private final class in the test code. Its static scan helper works on the caller's activity. It takes the next activity started for result, checks that it is CaptureActivity, builds that activity with Robolectric from the started intent, and hands back the scanned text. Only tests in the same package can call it today. The new host test in com.welmelor.app.smarthome needs exactly this flow to scan an indoor host's code. I don't want to copy the helper into the smarthome package, because then the two copies of the CaptureActivity handling would drift apart. So I'll make the class and scan public and leave WIDTH, HEIGHT and the other members package-level, since callers only need scan.

No behaviour changes, so the existing smart-lock tests should run as before. The new HostsTest case imports com.welmelor.app.smartlock.QrScan and calls scan from a smart-home activity. That case is what pins this down: it shows the scan works across packages and that the scanned host gets registered.